The mix-time setter on our Spine scene entities is called `setMix`. It reads like it might toggle mixing or set a blend weight, when what it actually takes is a crossfade duration in seconds between two named animations. Rename the call so its purpose is obvious from the name alone, and update every scene that uses it.

Each scene configures crossfades by calling `setMix(from, to, seconds)` on a scene entity or on a character wrapper such as YangYangEntity. In this scene that means three 0.1 s mixes among pour_start, pour_idle and pour_finish. The call is right, but the name hides that the third argument is a duration. The other scenes pass values like 0, 0.25 or 1.5, so `setMixDuration` states that meaning directly. I am doing a plain rename, not an overload or a deprecated alias, so that no ambiguous name is left behind.

Every call site across the scenes has to switch over at the same time. That includes per-lane loops built from string concatenation and the zero-duration cases, which still mean "no crossfade". The behaviour and the arguments stay the same. No test should be needed beyond compiling every scene and checking that the pour press and release still blend smoothly.